The Remove button of the remove-PIN dialog in settings doesn't work as it should. The dialog's second view model is built as a pin.PinViewModel, but the button's handler needs the settings view model, so it can reach the stored parental PIN and tell the settings screen to refresh. Removing the parental lock should work like this: check the typed PIN against the stored one, clear the PIN only when they match, refresh the parental rows, and close the dialog. Opening the dialog should bind its views without error.

RemovePinDialog sets up two lazy view models. The first is a SettingsViewModel scoped through lazyOwner. The second, pinViewModel, is scoped to the parent fragment's store through lazyParent, and today it asks for pin.PinViewModel. The Remove button's listener, IndexedClickListener with id 11, casts pinViewModel.getValue() to app.settings2.SettingsViewModel. It reads settings.getParentalPin(), clears the PIN with setParentalPin(""), and sets refreshEvent. With the class as it stands, that cast can't succeed. onViewCreated also fetches the binding by calling this.binding.a(this, …). That name is unclear, and the delegate's accessor is probably getValue.

The fix I'm choosing is to request app.settings2.SettingsViewModel for pinViewModel and keep the parent-scoped store and extras. That way refreshEvent fires on the same instance the parent settings screen observes. I could point the listener at the first settingsViewModel field instead, but that one is scoped through lazyOwner, not the parent. I'd need to check whether that is the same store before relying on it. The pin.PinViewModel import can then go. The binding read becomes getValue(this, delegatedProperties[0]). I still need to check that SettingsFactoryProvider's factory can create the settings view model class.

Edge cases: a wrong PIN must leave the stored PIN unchanged and keep the dialog open. Whatever the lookup returns is compared with the stored PIN using exact string equality. A test should cover both paths. With the correct PIN, the stored PIN becomes empty, refreshEvent on the parent-scoped view model becomes true, and the dialog dismisses. With a wrong PIN, nothing is stored or refreshed. The test should also check that the cancel button still only dismisses.